The walking stage's looping indicator is reached through a field called `speechBubble`, but it shows a status icon, not dialogue. The name misleads anyone reading the quest event scripts. The field should be renamed to say what it is, with every quest event updated and behaviour unchanged.

In this quest event, step 17 starts `walkingStage.speechBubble` with `playCounted(Integer.MAX_VALUE, null)`, so it loops until something hides it. Step 19 hides it with `setVisible(false)` just before the stage recoils away from its facing direction. The sibling event that uses the same field does the same thing in its steps 6 and 8. The object is an icon marking the stage's state during the exchange, not a bubble with text. I'm renaming the field on the walking stage to `statusIcon`. I could keep the old name as an alias, but then there would be two names for one object, so I'll point every caller at the new name instead.

This is purely a rename. The calls, their arguments, the `optionIndex == 2` and `yesOption1Text` branching, and the recoil stay as they are. The stage class probably needs a look to move the declaration, and I need to grep for any remaining `speechBubble` users so nothing is left on the old name. A test should pin down that the icon is visible and looping after step 17 and hidden once step 19 runs.